When a shopper in the retail shop opens the cart dialog, starts a checkout, and then leaves the app before the shop answers, the answer is lost. The dialog only hears checkout results while it is visible, so on return it is still sitting there with its loader, stuck and waiting for a reply that has already come. The dialog should take the shop's answer even while the app is in the background, and it should be gone when the shopper comes back. This needs a regression test that covers leaving the app and returning.

Today CartCheckoutDialog registers itself on the EventBus in onStart and unregisters in onStop. The comment there says as much. When LoadCheckoutSuccessfulMessage arrives, onEventMainThread hides the loader, re-enables the buttons and calls dismiss(). If the activity is stopped when the shop answers, the dialog is not registered, so the message is simply dropped. After the user returns, the dialog never learns that checkout finished.

The fix is to widen the subscription window to the fragment's whole life. That means registering in onCreate and unregistering in onDestroy, so a result that arrives while the app is in the background still reaches the dialog. I considered sticky events or re-querying the checkout state on onStart. Either would spread the change into the message-posting side, which still needs a look. Matching register and unregister to onCreate and onDestroy keeps the pairing balanced and stays local to this class. With the new window, the success handler can now run after onSaveInstanceState, so a plain dismiss() there would throw because the state has already been saved. It has to become dismissAllowingStateLoss(). Losing state here does no harm because the dialog is going away anyway. The failure handler probably only touches views, but I should check that it doesn't also call something state-sensitive while stopped.

Edge cases come next. A destroyed and recreated dialog registers again on its new instance, and the old one unregisters in onDestroy, so there is no double registration as long as the fragment is not retained oddly. Handlers that touch views such as hideLoader and enableButtons may run while the view exists but is not shown, which should be fine between onCreate and onDestroy. They could still fail if the view is torn down before onDestroy, so I want to confirm those helpers cope with that.

For the test, the existing openShop helper goes through AppDriver.follow, which gives me no handle on the activity lifecycle. I'll change it to build the RetailActivity myself with Robolectric.buildActivity, using AppDriver.nextIntent from home, call setup(), and keep the ActivityController in a static field so a test can pause, stop, restart and resume the shop screen.

The new test searches for "mug", opens its details, adds it to the cart, and opens the cart dialog from the toolbar's shopping-cart action view. It then taps the negative button, which I expect to start checkout. Next it pauses and stops the activity, waits until the dialog is gone while the activity is still stopped, and then restarts and resumes the activity. Finally it asserts with assertNull that no dialog is present. The key thing it pins down is that dismissal happens while the app is away, not on return, and that resuming does not bring a stale dialog back.